The expiry-alarm receiver and the DAO it calls still read like leftovers from a copied sample. The DAO's query methods are named "gettAll…Comments", their locals are "comments", and the notification strings are called "context1" and "context2". The receiver also makes two preference reads whose results are thrown away, and builds a list it overwrites right away. A maintainer reading this code can't tell what it is for. I want the names to say what they hold: expiry warnings, products, notification title and message. The dead code should go, and behaviour must not change.

In onReceive, AlarmReceiver builds two CharSequences, context1 and context2, which are really the notification title and body passed to setLatestEventInfo. It calls prefs.getInt for "bootHora" and "bootMinuto" and ignores the results. It creates a new ArrayList and then replaces it with whatever gettAllComments(dia) returns. The method name, and the "comments" naming inside TabelasDAO, probably come from a generic sample. In this app the method returns the products that expire exactly dia days from today, formatted as text.

I'm keeping this a pure rename and cleanup. The DAO method becomes getAvisosDeVencimento, and getTodosProdutosObjeto and cursorParaProdutoObjeto get matching names. The receiver's locals become titulo and mensagem. The unused getInt calls go, and so does the throwaway ArrayList. That leaves the java.util.ArrayList import in the receiver unused, so it goes too. getInt has no side effects on SharedPreferences, so removing those calls changes nothing. I'm not touching the parseInt of the "dias" string or the choice to show only a count. Those are separate concerns, and mixing them in would blur a refactor that should be easy to review.

Other code, such as list screens or adapters, probably still calls gettAllComments or gettAllProdutosObjeto. Those call sites need a look and an update, or the build breaks. A test should confirm that getAvisosDeVencimento returns the same strings as before for a product expiring in exactly dia days and nothing for other offsets. It should also confirm the notification still appears only when that list is non-empty, with the same title and message text.